The customer API interface, like its siblings for channel orders, customer follow-ups and products, declares every endpoint as returning `C<HttpResult<...>>`, with `C` imported from the package `f.a`. That name is unclear. Nobody reading the interface can tell it is meant to be a reactive stream, and callers cannot easily match it to the operators they chain. The endpoints should instead return the standard RxJava `Observable` from `io.reactivex`, with the same payload types, paths, queries, headers and bodies. The interfaces would then be readable and line up with how the rest of the networking layer subscribes to them.

The customer interface declares about forty Retrofit endpoints. They include GETs with `@Query` and `@QueryMap`, JSON POSTs with fixed `Content-Type` and `Accept` headers, a DELETE through `@HTTP` with `hasBody = true`, and a few POSTs that carry no header. Every one of them returns `C<...>`, wrapping either a typed `HttpResult<T>` or a bare `HttpResult`. The only link between that `C` and anything meaningful is the import `f.a.C`. The name says nothing, so I can't confirm from the interface alone that it is the reactive type the callers expect. The same pattern shows up in `ChannelOrderApi`, `CustomerFollowApi` and `ProductApi`.

The need is readability, and it also means the return type should be something the Retrofit call adapter and the callers can name directly. The shape of every signature, a single-type-parameter wrapper around `HttpResult`, matches RxJava's `Observable`. So I'm replacing the import with `io.reactivex.Observable` and changing each return type to match. The generic arguments stay exactly as they are: `List<ClientListBean>`, `List<UserNameIdBean>`, `CustomerDetailBean`, the nested `CustomerModuleInfoListBean.DatasBean`, and the raw `HttpResult` on the write endpoints.

I could keep `C` and add a comment explaining it, or introduce a local alias type. Java has no type aliases, though, and a comment would leave the unclear name in every signature and at every call site. I could also use `Single` for the one-shot requests, since each HTTP call emits once. That would change how every caller subscribes and would mix a behavioural change into a naming cleanup. `Observable` keeps the current subscription style, so I'm sticking with it throughout.

The edge cases are the signatures that don't fit the common shape. The raw `HttpResult` returns stay raw, including `getCustomerInfoRaw`, whose comment says callers read the data themselves. The DELETE declared with `@HTTP` keeps its body. `getToolCustomerList`, `getCustomerListByModule` and `getCustomerDatas` use paths without a leading slash, and that resolution behaviour is untouched because only the return type changes. The difference between the v20 reads and the v23 post of `customer_list` also stays. None of the annotations, paths or parameter names should move.

The other interfaces have to be converted in the same pass so the codebase doesn't end up with two names for the same stream: `ChannelOrderApi`, `CustomerFollowApi`, `ProductApi` and any further API interfaces that import `f.a.C`. Any presenter or repository that stores these results in a variable typed as `C`, or imports `f.a.C` itself, needs updating as well. I still need to check where the Retrofit instance is built, to make sure an RxJava call adapter for `io.reactivex` types is registered. If the adapter is registered under a different type, Retrofit would fail when it creates the service.

A test should build the Retrofit service against a mock server and call a representative set of methods. It should cover one typed GET such as `getCustomerDetail`, one `@QueryMap` GET, one JSON POST such as `editCustomer`, and the body-carrying DELETE `deleteCustomer`. For each, it should check that the returned object is an `Observable`, that subscribing sends the expected method and path, and that the `HttpResult` payload deserializes into the declared bean type. A compile-level check that no file still imports `f.a.C` would catch any interface or caller that was missed.